Every Robolectric UI test class in the patient app repeats the same login setup. In its setUp it marks the guide pages as seen in the splash shared preferences, and it keeps its own private helper that launches the app, fills in the phone number and the seed password on the login screen, taps login and waits for the main screen. The copies are identical in DoctorAssistantTest, OrderPayTest, DoctorProfileTest and others. Any change to the login flow has to be made in every class. Logging in should be a single step that the test host offers to all tests, so the tests stay short and consistent.

Today DoctorAssistantTest, like OrderPayTest and DoctorProfileTest, does two things of its own before it can reach a screen. Its setUp writes isFirstIn = false into the preferences named by SplashActivity.SHAREDPREFERENCES_NAME, so the splash skips the guide pages. It also has a private logIn(phone). That method calls host.launch() and waits for LoginActivity. It fills phone_numer_edit with the given phone and password_edit with "123456", clicks login_btn, and returns the MainActivity once it shows. findDoctor, illness and medicalRecordOfAFollowUpOrder all start from it. The code is the same in each class. The only thing that varies between calls is the phone number.

Host already owns launching, waiting and clicking, so logIn belongs there as a public method that returns MainActivity. I'll also move the isFirstIn write into that method rather than into the Host constructor. The flag matters only for a launch that goes through the splash, and keeping it beside the launch makes the method complete on its own. I need to check that no test relies on the flag being set before it calls something other than logIn. In this class every path goes through logIn, so setUp shrinks to creating the Host. Each call site becomes host.logIn(...). The Context, SplashActivity and LoginActivity imports become unused here and should go. The EditText import probably still has other uses in this class.

While I'm in Host, the hold/heldIntents mechanism is dead weight. It lets a test keep the app's requests to start a given screen instead of launching them. If nothing calls it anymore, I'll remove it, and the step that launches the next started activity goes back to launching any intent that has a component. Before deleting it I have to confirm that no remaining test calls hold or reads heldIntents.

This is a pure refactor, so the existing tests are the check. findDoctor for 13800000002, the illness screen reached through the g5102 chat, and the follow-up record for 13800000001 via g5005 must all still reach their screens and assertions. The same holds for the OrderPayTest and DoctorProfileTest cases. Because the preference write now happens inside logIn, a test that calls host.launch() directly without logging in would hit the guide pages. I'll check for such tests.